Voice capture and the AI key don't work end to end. When the bridge is engaged and a capture starts, nothing the glasses send reaches the app. Pressing the AI key notifies nobody, and stopVoiceCapture hands back nothing instead of the recorded audio. Engaging and capturing should route the glasses' key events and audio to the app, so Dart sees key presses and receives the PCM it asked for.

Right now `RokidBridgeController` only logs that it sets listeners. In engage it calls `CxrApi.getInstance()` and logs "setAiEventListener:" with `inputDelegate`. The start of capture logs "setAudioStreamListener:" with its `KeyEventHelper`. Neither is stored anywhere the glasses side can reach. `CxrController` already holds the AI event `listener`, so in engage I will set it through `setListener(inputDelegate)`. I will also set `CxrApi`'s `listener` field, so both points that deliver events see the delegate. For audio, `CxrController` has no slot, so I am adding a volatile `KeyEventHelper` field next to `listener`. Start of capture sets it, and stop of capture clears it before reading `pcmBuffer`.

Clearing it on stop matters. Any audio that arrives after capture ends must not be appended to the buffer. It also keeps a stale helper from hanging around between captures. In `MainActivityTest`, after engage and capture, I will push audio of {1,2,3} at offset 1 with length 2, then press the AI key. The test should pin down that stopVoiceCapture returns exactly {2,3}, which honours the offset and length. It should also pin down that an extra "onAiKeyDown=null" shows up in the Dart calls, before "onConnected=false".